Data-only push messages crash the messaging service. When a message arrives with a data payload but no notification part, the code that builds the local notification reads the title and body from the missing notification part and throws a NullPointerException, so the message is lost. Data-only messages should still produce a notification in that path, just without a title or body taken from the notification part.

In onMessageReceived, when the data map is non-empty, the code goes into a branch that builds a PendingIntent and a NotificationCompat.Builder on the "Default" channel. It calls remoteMessage.getNotification().getTitle() and getBody() directly for the content title, content text and BigTextStyle. For a data-only message getNotification() returns null, so the first dereference throws. The existing comment even says a notification part is required in both branches, which is exactly the assumption that breaks for data-only sends.

The fix is to read getNotification() once into a local variable and derive title and body from it with a null check, falling back to null. Then I pass those locals to setContentTitle, setContentText and bigText. As far as I know NotificationCompat accepts null for these, so the builder still produces a notification, just without text from the notification part. I prefer this to skipping notification creation for data-only messages, because the intent and channel setup are still useful. The comment has to change too: after this, only the else branch still dereferences getNotification() for title and body, and that branch still needs a look. A test should send a data-only RemoteMessage through this path and check that no exception is thrown and a notification is posted. It should also check that a message that has a notification part still shows its title and body.